Across the app's fragments and adapters, MessageDialog is opened with bare integers like 2 and 3 for its type. A reader cannot tell which number means a success popup and which means a warning, and a wrong digit goes unnoticed. Each call site should state the dialog kind by name, and every popup should look exactly as it does now.

Right now every popup passes a magic number as the second argument to MessageDialog. In AddBeneficiaryFragment, for example, the offline check in request and the failure branch of the response handler use 3 with the "oops" title. The success branch uses 2 with the "success" title. The same pattern repeats in TransactionsFragment, BeneficiariesFragment, PaymentRequestFragment and RequestsAdapter. Nothing ties 2 to success or 3 to warning except the titles placed next to them.

I'll swap each literal for a named constant on MessageDialog: SUCCESS_TYPE where 2 was used and WARNING_TYPE where 3 was used. Those constants need to be defined on MessageDialog with exactly those values, and I still need to check its constructor and any existing type handling there. This way the numbers keep one definition and the dialog itself owns them, rather than each caller holding its own local constants. I'll also sweep the remaining callers across the project so no bare 2 or 3 survives. Behaviour shouldn't change, so a test only needs to pin that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3.